The meta-data helper that reads a manifest value with a fallback default is spelled "getMeteData", a misspelling of its sibling getMetaData. It should carry the correctly spelled name so callers use one consistent overload, and every SDK initialization path should keep working.

HuiWanMainTools has a two-argument getMetaData(context, key) and a defaulting variant named getMeteData(context, key, defValue). The defaulting variant calls getMetaData and returns defValue when the result is null or empty. The mismatched spelling is a typo. It makes callers mix two names for what is really one lookup. In this file, the HuiWanMainSDK constructor reads HUIWAN_CHANNEL_ID, HUIWAN_SDK_CHANNEL_ID and HUIWAN_API_URL through the misspelled name. I could add a correctly named method and keep the old one deprecated. But the callers I know of are SDK-internal, so I rename it to getMetaData as a plain overload. The different parameter count keeps the overloads apart.

Every caller has to move to the new name, or the build breaks. Besides this constructor, that means the YD_TT_Channel reads in HuiWanSDK and HuiWanSDKApplication, and the YD_Channel and YD_TAB_Channel reads in SdkFacade. Any external integrator calling getMeteData still needs a look. Behavior does not change: defaults like "0" still reach Integer.parseInt. A test should check that an absent or empty key returns the default, and that a present key returns its value.